The app's shared strings (fragment tags, argument names, preference keys, ad placement names, log messages, type groups) are split between two holder classes, `Constants` and `Constants2`. Callers such as the home storage screen, the pick, save and move fragments, the analyze screen and the network connection model use one or the other with no clear rule. That makes values hard to find and easy to duplicate or let drift.

I want every shared value reachable from a single `Constants` class. Every string, and the app's behaviour, must stay exactly as it is now.

Today StorageFragment takes everything from Constants2. That covers its fragment TAG, the LISTED_GROUP filter that skips rows whose MimeIcons type group differs, and ROOT_FOLDER, which is the fallback folder for files directly under external storage or for paths that throw during the substring work. It also covers the AD_RECENTS placement passed to AdLoader2 and the LOG_GROUPING, LOG_LOADING, LOG_RESTART, LOG_LISTENERS_SET and LOG_REFRESH messages. Other classes do the same thing. HomeAdapter and AnalyzeAdapter take ad placement names from Constants2, NetworkConnection takes its type name, tag and anonymous user name from it, and MoveFragment takes its tag, argument keys and title prefix. Meanwhile Constants already holds a few unrelated values such as MSG_NULL_FILE_NAME and AD_PLACEMENT_START. Nothing is broken. The problem is that there are two places to look and to add to.

My plan is to move the values into Constants, grouped by purpose: fragment tags and arguments, preference keys, documents and roots, ads and events, and messages. Then I point every caller at Constants and retire Constants2. I could instead make Constants2 delegate to Constants, or leave it in place as a deprecated alias. That keeps two names alive, though, and the aim is a single lookup point. The call sites are plain static field reads, so renaming the qualifier changes nothing at runtime.

Everything depends on the values being copied exactly. HOME_TAG, PICK_TAG, SAVE_TAG and MOVE_TAG are probably used with fragment-manager tag lookups. ARG_DEFAULT, ARG_TEXT, ARG_MOVE and ARG_DOCS are bundle keys. The preference keys (theme, font, pin, theme_color, the pref_action ones) are stored on the device, so any change to them would silently drop user settings. ROOT_FOLDER must stay the empty string, because the grouping key is "category,folder" and is split at the first comma. LISTED_GROUP must stay "image", or the home screen would list a different set of files. The ad placement names, such as recents_header, recents_native and analyze_native, must also match whatever the ad setup expects.

There is a chance of name collisions inside Constants. AD_PLACEMENT sits next to the existing AD_PLACEMENT_START. They are different identifiers, so this is fine, but I have to make sure nothing with the same name and a different value already exists. The log messages StorageFragment uses (LOG_GROUPING, LOG_LOADING and the rest) have to move too, along with anything else Constants2 holds that other files read.

Beyond the files I'm editing, every remaining Constants2 reference in the project needs updating, including imports. NetworkConnection imports net.talrolor.Constants2 explicitly. Some classes, possibly StorageFragment, may live in a different package with their own import that needs swapping. I'll search the whole tree for Constants2 before deleting it, so the build tells me about anything I missed. Once nothing refers to it, the class itself can go.

For tests, the key thing to pin down is that each moved value is unchanged. That means asserting the literal strings for the tags, argument keys, preference keys, PATH_PREFIX "primary:", ROOT_FOLDER "" and LISTED_GROUP "image". A grouping test for the home screen should still put a file directly under external storage into the root folder, and a file under Music into "Music". A compile check with Constants2 gone confirms that no reference remains.